If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires later. It opens the next screen on top of whatever the user went back to, and it keeps the dead activity referenced. Once the splash screen is gone, the pending navigation should never run.

Right now, in the branch that waits before moving on, SplashActivity creates a throwaway no-argument Handler and calls postDelayed with 1000 ms. That Handler posts to the main looper. Nothing keeps a reference to it, so nothing can cancel the Runnable. If the activity is destroyed during that second, the Runnable still runs. It checks the login state and stored screen name and starts the next activity from a finished context. Until then the anonymous Runnable holds onto the activity.

I'll keep one Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that Handler has queued. Checking isFinishing inside run() would fix the navigation but not the leak, so cancelling is better. A test should destroy the activity before the delay ends and confirm that no new activity starts.